UpdateCouponInfoQuery implements Apollo's library Query interface directly, like the app's other variable-free queries. It should be typed as a query under the project's own operation contract instead, so that every query can be handled through one shared, project-owned type.

Today UpdateCouponInfoQuery implements Query with its own data type for both the data and wrapped-result parameters and Operation.Variables as the variables type. The sibling queries (TempUserQuery, CountryListQuery, HomeTabActivityQuery and others) are being moved onto a nested Query inside ai.ling.api.ApolloOperation, so this one has to follow or it falls outside whatever the shared type is meant to cover. I keep the three type arguments exactly as they are, so wrapData still returns its argument unchanged and QUERY_DOCUMENT is untouched.

I write the name qualified as ApolloOperation.Query and do not import it bare. That avoids a clash with any remaining import of Apollo's own Query here: some siblings drop that import and EarnLukaCoinActionsQuery keeps it. ApolloOperation.Query probably has to extend Apollo's Query so the query still works wherever the client expects one, and I need to confirm that. A test should check that the class compiles, is an instance of the new type, and that wrapData returns its input unchanged.